The shopping cart offers a coupon row even when no usable coupon applies to what is checked. A shop-specific coupon, such as 美乐's 满100减10, should count only that shop's goods in the cart. When that shop's share is below the threshold, the cart should promise no coupon and hide the row, so shoppers are not misled about a discount.

In the cart test's fixture, member coupon 11 is a 满200减20, and 美乐 has its own 满100减10. After the edits, the checked total is ¥272. I probably need to check how the cart decides whether to show rl_coupon. I suspect it compares the whole checked total against each coupon's threshold and ignores that a coupon is limited to one shop's goods, so 272 wrongly qualifies 美乐's coupon. The fix is to check each coupon against only the goods it covers. It should not be handled as a special case for a single shop.

In the test, I mark coupon 11 as used by setting its status to 1, so only 美乐's coupon is left. 美乐's goods come to 80.00, which is under its 100. At that point rl_coupon must be GONE, even though the full ¥272 is above 100. Related screens, such as order detail discounts and coupon available-kinds text, are probably touched by the same scoping logic and need a look.